In the Taku ad module, a couple of field and variable names are hard to read and misleading. The SDK-initialization flag is called `iInt`, which looks like an integer rather than a boolean saying whether init has run. The local in the rewarded-video play-start callback that holds the ad network's display name is called `netWname`. Both names should say what they hold, and the comments that mention the flag should stay in step. This is part of a wider naming cleanup across the login and ad code. Behaviour must not change: same init guard, same logging, same event emitted.

TakuModule has a public boolean `iInt` that records whether `ATSDK.init` and `ATSDK.start` succeeded. `Init()` returns early when it is set. It is set only after both calls return, so an exception is caught by the empty catch, leaves the flag false, and lets the next call try again. The name hides all of this and reads like an int. I want `isInit`, the usual boolean form. The two comments in `Init()` name the flag, one about it being per-instance and one about the retry after a throw, so they have to change with it or they will point at nothing. I'm keeping both comments' meaning as it is. The per-instance behaviour is a separate question from this rename.

In `onRewardedVideoAdPlayStart`, `netWname` maps the network firm id (8, 15, 28, 22) to a display name used only in the log line. Unknown ids leave it empty. `networkName` says that plainly. It is a local, so the rename touches only the assignments and the `Log.d` concatenation. The emitted "拉起成功" event and the log text are unchanged.

The flag is public, so other classes may read or write `iInt`. I still need to search the project for those uses and update them in the same change, or the build breaks. Renaming to `isInit` rather than something longer like `sdkInitialized` fits the boolean-naming style used elsewhere, such as `isPwdVisible` in the login activity. There is nothing new to test here. A compile of the whole project is the real check. If a test exists, it should pin down that a second `Init()` call on the same instance skips SDK init, and that a failed init leaves the flag false.